The worker binding key built in SerializerFunction uses the wrong third part, and the draw callback case still casts to the old scope type. Lookups can miss the binding, and the draw path can fail its cast. Keys should match the root scope, and the draw callback should accept the paint-holder type that EventReceiver now takes.

In the worker-registration case, SerializerFunction builds the key from the class name, the descriptor name and MultiHolder.tag, joined by ':'. The comment there says a lookup must build the same three parts in the same order. The tag part is the one that goes wrong: code that reads the key probably uses the root scope value, ModuleBuilder.ROOT_SCOPE. So I keep the class name and descriptor name parts and the order, and swap only the third part for ROOT_SCOPE. Writing a second key shape or changing the lookup side would break the stated contract. I still need to check every lookup site to confirm it builds the key with ROOT_SCOPE.

Case 14 casts its argument to DrawScope. EventReceiver.draw and NoOpEventListener now take PaintHolder, so the cast becomes PaintHolder. Callers that went through ValueConverter and FrameUpdater2 now use PaintHolder.drawRect. A test should register a worker and resolve it by a key built with ROOT_SCOPE. It should also run case 14 with a PaintHolder and check that it returns Unit without a cast error.